The log screen's setup code carries clutter that makes it harder to read and maintain. It has redundant casts on view lookups, a second local that points to the same layout manager, a statement that does nothing, and a local in the clear handler that is never used, along with the imports only those need. The cleanup should change no behaviour. The list still opens scrolled to the newest entry, and the clear button still empties the shared log.

LogActivity's onCreate builds a LinearLayoutManager and hands it to LogAdapter. It looks up recyclerLog with an explicit RecyclerView cast and attaches both. Then it reads the manager back through adapter.layoutManager into a new local, linearLayoutManager, to scroll to the last item. The clearLog button is cast to FloatingActionButton only so setOnClickListener can be called. In onClick there is a bare adapter.getClass() and a LinkedList<LogItem> local taken from AppLog.logItems that nothing reads. None of this affects behaviour, but it hides what the method does.

The generic findViewById already returns the right type, so I can drop the casts. setOnClickListener is defined on View, so the FAB cast isn't needed either. The adapter was built with layoutManager, so adapter.layoutManager is probably the same object, and I'll scroll on layoutManager directly. The comment before the scroll, saying the count includes the adapter because it is attached above, still holds because the order stays the same. In onClick, the getClass() call only checks for null, and adapter is set in onCreate before the listener exists, so removing it loses nothing. The unused logItems local can go too. After that, the FloatingActionButton, LinkedList and LogItem imports have no users.

The clearing logic under the AppLog lock stays as it is. The same tidy-up is happening in other activities and fragments, so this fits in with that. To test it, I'd open the screen with several entries and check it lands on the last one. Then I'd tap clear and check that only the info line is left and that listeners are notified.